Code that needs the app's RoomDataManager outside injected classes (widgets, receivers, helpers) has to reach it through the companion object, or resolves it through a hand-rolled lookup instead of the app's Hilt graph. It should resolve through Hilt, with a simple static `RoomDataManagerEntryPoint.get(context)` call available to Java-style callers.

Today RoomDataManagerEntryPoint.Companion.get takes the application context and asks ServiceLocator.get for the entry point, then calls roomDataManager() on it. That locator lives in an unclear `unnamed` package rather than going through Hilt, so probably this path hands out a manager that is not the one Hilt-injected classes receive. I want the lookup to go through EntryPointAccessors.fromApplication on the application context, which Hilt provides for entry points. That keeps one owner for the database singleton. Using the application context still matters, because fromApplication expects the app's component.

Callers also have to write Companion.get(context), which reads oddly from Java. I'll add a static get on the interface that just forwards to Companion.get, so both spellings return the same instance. Remaining ServiceLocator uses still need a look. A test should check that two lookups from different contexts return the same manager.